The runtime-permission checks in the Login activity compare the SDK level against bare numbers such as 22 and 23. Those numbers don't say which Android release they mean, so the checks are hard to read and easy to get wrong. They should name the Android version directly, and behavior must stay exactly the same.

Right now needsRuntimePermissions returns true when Build.VERSION.SDK_INT is greater than 22. In onCreate, the ungranted permissions are requested with code 101 only when SDK_INT is at least 23. The comment says the two tests are equivalent, but a reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow to trust that. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, and reword the comment to use those names. I'm keeping each comparison in its current form, strictly-greater for the first and at-least for the second, rather than rewriting them to match. That makes the constant replacement the only change and keeps the equivalence the comment describes.

GpsTracker's two location-permission branches have the same hard-coded 23, so they get M as well to keep things consistent. Other literal SDK checks elsewhere in the project probably still need a look. Nothing changes at runtime, so a test would only need to confirm that permissions are still requested on API 23 and above and skipped on 22 and below.